SnsManager's per-app share helpers (Facebook, Messenger, Instagram, WhatsApp, WeChat, QQ, QQi, Qzone, Snapchat, Line, KakaoTalk) each wrap the result of getShareIntent in an explicit Intent cast. The cast does nothing and adds visual noise. IDEs and lint tools flag it as a redundant cast, which clutters the warning list and hides warnings that matter. This is part of a wider readability cleanup across the code base. The helpers should read cleanly, without redundant casts. The intents they build, the package or component each one targets, and each method's visibility should all stay exactly as they are.

Every per-app helper in SnsManager follows the same pattern. It calls getShareIntent(uri), casts the result to Intent, and stores it in a local Intent. Then it either calls setPackage with a fixed package name (for example "com.facebook.katana", "com.whatsapp" or "com.kakao.talk") or builds a ComponentName and calls setComponent, as the WeChat, QQ and QQi helpers do. Finally it returns the intent. I assume getShareIntent already declares Intent as its return type, because the cast target and the local variable type are both Intent. If so, the cast is a no-op that the compiler accepts and lint reports as redundant. Before I remove it, I will confirm that getShareIntent's declared return type really is Intent. If it returned something wider, such as Object or Parcelable, dropping the cast would stop the code compiling rather than silently change behaviour.

The fix is to drop the cast and leave each assignment, the setPackage and setComponent calls, and the return exactly as they are. I am not going to fold the eleven near-identical helpers into one method that takes a package name or component. That would tidy things up, but it changes the shape of the API. Some of these methods are public and are probably called elsewhere. I am keeping this to a zero-behaviour cleanup. The same tidy-up is going into other classes: in TabButton a needless View cast on findViewById goes away and a fully qualified R reference becomes plain R, and in TimeAddDialog a one-use local alias of mDatePicker is inlined. All of these are style-only changes, and keeping them consistent is part of the point.

There are no real edge cases. A cast to the variable's own static type cannot fail at runtime, so removing it cannot add or remove a ClassCastException. Nullability does not change either: if getShareIntent ever returned null, the helpers would still fail on the following setPackage or setComponent call exactly as before. The package names and component names stay byte-for-byte identical, and getQzoneIntent, getSnapChatIntent, getLineIntent and getKakaoTalkIntent stay private.

For verification, the main check is that the project compiles and that the redundant-cast warnings in SnsManager disappear. A small unit test could call each public helper with a sample Uri and assert the resulting package or component, such as "com.instagram.android" for Instagram or the ShareToTimeLineUI component for WeChat. That would pin down that the targeting did not shift during the cleanup. I don't expect any other file to need changes for this.